The filter list row binding is out of step with the rest of the data binding code. It refers to view fields and a binding component accessor that its base binding and the component no longer seem to use, so the filter selection row cannot build or bind. I want the row to bind again as before: checkbox state and label, typeface by style, and the item count shown next to it.

Right now the constructor clears the tags on checkBox, rootLayout and labelText. In executeBindings it sets the checkbox's checked state and text, then goes through mBindingComponent.a() to call setTypefaceByStyle on the checkbox and setIntegerText on labelText with the count. The reason for the name a() is unclear. The cause is probably a naming mismatch. The view fields are likely declared on FilterSelectionItemBinding under the layout's ids, constraintLayout15 and textView22. The component likely exposes the ViewBindings adapter as getViewBindings(). The same renaming of tags and the same accessor switch is happening in ProductDetailCardBinding, so I am matching the shared names. I am not renaming the base class fields back, because those names belong to the layout and other code.

The behaviour stays the same. The row click listener is still stored in clickHandler under dirty bit 0x4 and still ends up on the checkbox, not on the container. I also have to update the comment in setRowClickListener so it names constraintLayout15. A test should build the project and bind one filter item. It should then check that the checkbox shows the checked state and name, that the count text appears in textView22, and that a click on the checkbox reaches the row listener. I still need to check that getViewBindings() is declared on the component the app provides.